In batch scan mode, each newly scanned code is counted and saved, but no image of it is drawn. The batch preview therefore never shows a picture of the last code scanned. Each new code in a batch should produce that preview image, so users can see what was just captured.

Right now the factory builds ScannerViewModel from only SavedCodesState and the application context. A placeholder comment marks where the bitmap renderer belongs. On the view-model side, each new batch code updates the saved count, but nothing renders a bitmap, writes KEY_SAVED_LAST_BITMAP or emits NewCodeScannedEvent. So the batch preview has no image to show. Now that BarcodeBitmapRenderer builds, I'm going to pass it in as the second constructor argument. It wraps an ActivityResultHelper made from the application context, which matches the view model's new signature. The context stays in place for the scan image file and picked images.

Creating the renderer in the factory rather than inside the view model keeps the view model's dependencies injectable. If render returns null, the code should stay counted, with no bitmap saved or emitted. A test should wait for the batch preview's static image to have a drawable after two codes are scanned.